The KTV search test only checks that tapping a real result closes the search screen. Nothing checks that tapping the list's last row, the footer, leaves the screen open. A regression there would go unnoticed, and the user would be dropped back to the form with no selection.

Right now the test in KtvDatesTest starts SearchKtvActivity. It waits until the lv_restaurant adapter holds more than one row, clicks position 0, and asserts the activity is finishing. It then passes the result back to the form. The last row of that list is the footer, probably a "load more" or similar control rather than a KTV entry. Clicking it should not pick anything or close the screen. That behaviour has no coverage today.

I'll add a click on the row at getCount() - 1 just before the existing click on item 0. I'll use assertFalse on isFinishing to pin down that the activity stays open, which means importing assertFalse. Doing it first matters: once the activity is finishing, a footer check would prove nothing. The existing wait for a count above one already makes sure the footer and a real item are separate rows. The rest of the flow stays as it is, so the test also shows that a footer click doesn't break the selection that follows.